The network call result type is named `Result2`. The name reads like a leftover placeholder and is easy to confuse with Kotlin's standard `Result`. Anyone reading a Retrofit API, a middleware or an interactor has to guess what it means. It should have one clear name that says it is a call's success or failure. The name should be the same in Kotlin and Java callers and in the call adapter's tests.

Today every suspend API method returns `Result2<T>`, and callers match on `Result2.Success` and `Result2.Failure`. Failures that are not a `CoreNetworkError` (or a `NetworkError`, in the password and card-verify middlewares) get wrapped in `CoreNetworkError.GeneralError`. The Java helper `toAction` uses the same pattern through `instanceof`. The problem is only the name: it says nothing about what the type is, and the "2" probably exists just to avoid a clash with the standard `Result`. I'm renaming it to `CallResult`, which states that it wraps the outcome of an API call. Its `Success` and `Failure` subtypes, `value`, `error`, and the `getValue()`/`getError()` accessors keep their names, so behaviour stays the same.

A typealias would be the softer route, but it leaves two names in use. The class itself probably still needs renaming where it is declared, along with `ResultCallAdapterFactory`'s type check that decides which return types it adapts. Then every import and pattern match has to move: the tariffs loader, the password and card-verify middlewares, the account info request's `Deferred<CallResult<*>>` list, the payments interactor, and the Java helper. The adapter test should keep its current checks under the new type. A good body gives `Success`. A 400 with an exception body gives a `Failure` holding a `LogicError` with code 30006 and the translated message. A dropped connection gives a `Failure` holding an `IOException`.